The analytics helper in the androidx.media3.exoplayer.audio package is called `p_2`, and its methods are `k` and `n`. These names say nothing, so every tracking call site in the holders, controllers and presenters is hard to read and review. The helper and its methods need names that state what they do. Tracking behaviour must not change.

In this holder's click handler, the tracking code calls `p_2.k("文章标题", article.getTitle(), ev.properties)`. A comment says the content then ends with cTitle, a slash and the title, so `k` probably stores the key/value in the properties map and returns a StringBuilder that the caller extends. Elsewhere, `p_2.n(position, "onClick: ", "READING")` looks like a logging call. Nothing in the name `p_2` or `k` tells a reader any of this. I'll name the class `CommonHelper` and the methods `putAndStartLabel` and `logValue`, which is a plain rename rather than a new helper or inlined code. Inlining would repeat the map put and the builder setup at every site.

The rename has to reach every caller together, including the fully qualified use in VideoController and the other holders, presenters and handlers. Otherwise the build breaks. The arguments and the appended segments stay the same, so the content, label, path and title strings should come out identical. A test should check that the property is put and that the resulting string keeps its current form.